The search menu setup in the vehicles list fragment relies on an oddly named interface, `b0_2` from package `a4`, and on unclear method names (`S`, `c`, `a`). That is hard to read and may not link against the real AndroidX library. It should use the standard AndroidX menu-provider API so that the search menu and back navigation keep working as before.

Today `setupSearchMenu` calls `requireActivity().S(...)` with an anonymous `b0_2`. It overrides `c(Menu, MenuInflater)` to inflate `R.menu.search_menu` and wire up the `SearchView`. It also overrides `a(MenuItem)` to handle `android.R.id.home` by calling `onBackPressed`. These names are unclear, and they probably correspond to AndroidX's `MenuHost.addMenuProvider`, `MenuProvider.onCreateMenu` and `onMenuItemSelected`. I'm switching the import to `androidx.core.view.MenuProvider`, calling `addMenuProvider`, and renaming the two overrides. The bodies stay untouched, so the inflation and home handling behave as before. I'm not writing a separate wrapper because the real API already exists and is standard.

I still need to check that the activity type returned by `requireActivity()` implements `MenuHost`. A `ComponentActivity` would. I also need to find other files that reference `a4.b0_2` or the short names, since they probably need the same rename. The single-argument `addMenuProvider` isn't tied to the fragment lifecycle, so repeated calls may stack menus. That risk already exists and is worth noting. A test should confirm that the search item appears and that the home action pops back.